Late errors that arrive after a subscriber or observer has already terminated are sent to our own ErrorLogger. RxJava's global error hook never sees them. Any handler an app installs through RxJavaPlugins misses these errors. We want undeliverable errors routed through RxJava's standard global handler so they can be observed and controlled in one place.

In SingleSubscriber.onError, once `done` is set, any further Throwable goes to ErrorLogger.onError and not downstream. The same pattern appears in ImmediateEmitter, PublishSubscriber, InnerSubscriber, the inner observers, and the runnable wrappers that log and rethrow. Because of this, an app-level handler registered with RxJavaPlugins.setErrorHandler never receives these errors. I will replace each ErrorLogger.onError call with RxJavaPlugins.onError. I am not wrapping ErrorLogger to forward, because that keeps a private indirection that everything would have to keep in sync. I also fix the comment and add the import.

ConcatInnerObserver calls ErrorLogger.report rather than onError, so I have to catch that variant too. I should also search for any remaining ErrorLogger callers, and for other helpers such as ExceptionsUtil's null-message helper, which maps onto ExceptionHelper.createNullPointerException. A test should install a plugin error handler, call onError twice on SingleSubscriber, and check two things: downstream gets only the first error, and the handler gets the second.